Room screens built on the shared room base activity each work around the same gaps. There is no common way to make the window behind a room's layout transparent. There is no shared place to keep the screen's outermost layout. Subclasses cannot reach the base room's socket callback. Rooms like the radio room need all three from the base class, so they stop duplicating setup and can build on the base socket handling.

Today BaseRoomActivity keeps `dialogUtils` and `mPauseAnimation`, and sets `mPauseAnimation` in `onPause`. Its `roomSocketCallBack` is private and stores `mAuthKeyBean` in `onSocketInit`. A subclass such as RadioActivity defines its own `chatSocketCallback` and cannot refer to the base one. That subclass is also moving to new callback methods (`onNotifyPublicDataSetChanged`, `onUpdateGiftNum`) and probably wants to work alongside the base handling. So I make `roomSocketCallBack` protected rather than adding a getter. It stays final, so subclasses can use it but not replace it. I also add a protected `activityRootView` field that each room assigns from its own layout.

For the window, I add a small enum of background choices and a `setWindow` method that sets a transparent `ColorDrawable` on the window. The enum has only `TRANSPARENT` for now. The method ignores its argument and always uses transparent, so adding a second value later means switching on the argument. An enum keeps call sites readable and leaves room for that.

Each room subclass still needs a look, to see where it should call this and assign the root view. A test should check two things: after `setWindow(TRANSPARENT)` the window background is a `ColorDrawable` with a transparent color, and a subclass can reach `roomSocketCallBack`.